The Hilt fragment base classes, such as the blocked-location, Ralverex list, Ralverex redirection and consents fragments, depend on helpers with cryptic names like g_2, c_2, d_2, e_2, Bn.a_2 and yn.a_2, and on a component accessor called a(). Nobody can tell from these names what is being wrapped, checked or cast, so the classes are hard to review and debug. The dependency wiring is also hard to compare against Hilt's documented behaviour. These bases should call Hilt's public names directly, and their behaviour must stay the same: context wrapping, single injection, the re-attach check and the view-model factory.

Right now BlockedLocationFragmentBase implements an interface named c_2 and exposes a() as its component accessor. It keeps a volatile g_2 as its component manager and builds it lazily under componentLock with a double-checked null test. initializeContext wraps the context once through g_2.c and records a flag from yn.a_2.a. onGetLayoutInflater clones the inflater around g_2.d. The inject path sets injected before casting a() to BlockedLocationInjector and passing itself through e_2.a. The attach path calls d_2.d to reject a second attach whose stored context resolves, via g_2.e, to a different Activity. The view-model factory comes from Bn.a_2.b.

The logic itself is fine. The problem is that none of these names says what it does. Where they are called, though, their roles are clear. g_2 is constructed with the fragment and hands back the generated component, so it is Hilt's FragmentComponentManager. c_2 is GeneratedComponentManager, and a() is generatedComponent(). d_2.d takes a condition and a message, so it is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. Bn.a_2.b is DefaultViewModelFactories.getFragmentFactory. yn.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. g_2.c and g_2.d map to the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. g_2.e is findActivity.

One option is to keep the short names and add comments explaining them. That still leaves every reader decoding aliases, and the comments can drift from the code. I prefer to import the dagger.hilt types by their real names and call their real methods. The class then reads like any other Hilt fragment base and can be checked directly against the library.

Behaviour has to stay exactly the same, so I will change only names and types. Several things must not move. The double-checked locking stays, as does the volatile manager field. Injection still sets its flag before injecting, so a throwing injection is never retried. initializeContext still captures the wrapped context and the flag only on the first call. The re-attach check keeps its condition, allowing a null componentContext or a matching Activity. It also keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." createComponentManager stays protected and overridable, but its return type becomes FragmentComponentManager, so any subclass that overrides it has to match. The public componentManager() return type changes the same way.

The other fragment bases follow the identical pattern: RalverexListFragmentBase, RalverexDetailRedirectionFragmentBase, ConsentsFragmentBase and probably more. They should all move together so the project doesn't end up with two vocabularies. Anything outside these classes that calls a() on them, or holds the manager as a g_2, will stop compiling and will need a look. I also need to confirm that the dagger.hilt artifacts providing these classes are on the compile classpath for every module involved.

For tests, the first bar is that the whole project compiles with no references to the old short names left. Beyond that, a fragment test should confirm several things. Attaching injects the fragment's dependencies exactly once, even when both attach callbacks run. getContext returns the wrapped context after attach. A second attach to a different Activity fails with the checkState message. The default view-model factory still resolves Hilt view models. Layout inflation from onGetLayoutInflater should also produce views whose context carries the fragment component.